Network checks before entering a room, logging in, searching or sending feedback all go through the old network utility, and every caller has to pass a Context. We want one shared network-availability check that needs no Context and works the same everywhere, including the room list fragment.

Right now BaseRoomListFragment's startEnterRoom calls NetUtil.isNetworkAvailable(getActivity()) before entering a room. If the network is down it shows the netError toast; otherwise it goes ahead. The same pattern, with a Context passed in, is repeated in the join, login, binding, search and feedback screens. The task is to move every call site to NetUtils.isNetworkAvailable(), which takes no arguments. The fragment then no longer needs getActivity() just to check the network. The toast still uses getActivity() to get the string, so that part stays as it is.

I am not picking a half-way version where the old class stays alive for some callers. If I did, there would be two different checks, and the screens could disagree about whether the network is up. So every import and call moves over together, and the new JoinRoomActivity uses NetUtils from the start. I still need to confirm that NetUtils gets the application context internally and that its notion of "available" matches the old one. A test should pin down that startEnterRoom shows the netError toast and does not enter the room when no network is reported, and enters normally when the network is available.